When the odds table is measured with no width, for example under wrap_content in a row, its font-fitting loop never ends and the view hangs. Separately, after setTitle changes the title, the new text is drawn at the old title's cached position instead of being centred. Both should behave correctly.

In QOddView the fitting loop decrements fontSize until the bounds of "SCR" are no wider than 90% of cellWidth. If cellWidth is zero or negative, that condition can never hold, even with an empty bounds width of 0 against a negative limit, so the loop never ends. I'll add a floor: stop once fontSize reaches 1. That is simpler than guarding on cellWidth before the loop, and it still gives a usable paint size. The sibling odds views have the same loop and need the same guard.

setTitle swaps the content of cells[0][0] and calls invalidate without remeasuring. The cell keeps textX and textY from the previous title, so text of a different width draws off-centre. Resetting both to 0 should probably make drawing recompute them, though I still need to check that zero is the "not computed" marker in the draw code. The horse views clear their title cells the same way. Tests should confirm that an unspecified-width measure returns and that a changed title gets a new textX.